In ShopSdk, the public `sdk` property is inferred as the concrete internal implementation class. That leaks internal API to every caller and ties them to implementation details. Consumers should see only the public SDK interface, so the internals can change without breaking them.

Right now `ShopSdk` builds `sdk` by calling the `GalvelixSDKImpl` constructor with preferences, a `Configurator` answer stub, a `Delegator` and more. The property has no explicit type, so Kotlin infers `GalvelixSDKImpl`. That class comes from the `internal` package. Any caller of `shopSdk.sdk` can therefore reach implementation-only members, and code will quietly start to depend on them. I want the declared type to be the public `GalvelixSDK` interface, which means importing `com.galvelix.sdk.GalvelixSDK` and annotating the property with it. The construction itself stays unchanged.

I'm not wrapping the impl or adding a second private field. An explicit type annotation is the smallest change and hides the concrete class from the property's declared type. Callers that use impl-only members will stop compiling, so I need to check usages of `.sdk` across the project. Those places should either switch to interface methods or cast deliberately. This is mostly a compile-time contract, but a check that `ShopSdk().sdk` is exposed as `GalvelixSDK` would guard against regressions.